The social media screen cannot find its module. Its controller only reads a serialized Module under the "MODULE" extra, but the launching tab group now passes just the module's id under "MODULE_ID". The screen should resolve its module from that id so module-dependent behaviour works again.

Right now SocialMediaController.getModule() reads the intent extras and casts getSerializable("MODULE") to Module, returning null when there are no extras. A comment there even warns that it does not read "MODULE_ID". The tab group that starts SocialMediaActivity is switching to putting the "custom-social" module's id under "MODULE_ID". That means this controller has to load the module by id through DatabaseContext.getInstance().getDaoSession().getModuleDao().load(...). CalendarController is moving to the same lookup.

I could keep a fallback to the serialized extra, as BusinessUnitsController does. Since the only launcher I know of passes the id, a single lookup is simpler. When there is no "MODULE_ID", getString returns null, and I still need to check how the DAO's load handles a null key. I'll add the DatabaseContext import. A test should start the activity with only "MODULE_ID" and check that getModule() returns the stored module. It should also check that it returns null when there are no extras.